The usage chart plots durations incorrectly. A duration of "5m 30s" shows up as 5.30 and "5m 3s" as 5.3, so seconds are read as decimal fractions of a minute. Bars also misorder and mislead. Entries with a zero duration should plot as zero. The chart should plot true minutes.

In the loop over `UsageUtils.entries`, each duration string like "Xm Ys " is split on "m " and then "s ". The two pieces are glued together with a dot, "X.Y", and that is parsed as a float. So 30 seconds becomes .30 and 3 seconds becomes .3, and every value is wrong unless the seconds happen to be zero. There is a second problem. The zero check calls `equals("0")` on the `UsageEntry` itself, not on its `duration`, so that shortcut probably never fires. I'll compare `duration` to "0" instead. I'll parse the minutes and seconds separately and plot minutes plus seconds/60. Formatting seconds with a leading zero would fix only the ordering. It would still leave 5m 30s as 5.30 rather than 5.5.

The existing `NumberFormatException` handler stays for malformed strings. The chart test should pin 5m 30s to 5.5 and 5m 3s to 5 + 3/60. Days with no usage should remain 0. The old fixtures used an exact minute and 12m 5s, whose wrong reading of 12.5 the test expected, so they hid the bug and need replacing.